The Compose button content for the "add all" action builds its Row with its vertical alignment taken from Alignment.Companion.i(), which tells a reader nothing. It should name the alignment it actually uses, centered vertically, so the layout intent is clear and consistent with the other components.

In this lambda the Row's vertical alignment comes from Alignment.Companion.i(). That value goes with Arrangement.INSTANCE.getCenter() into RowKt.rowMeasurePolicy, with flag 54. The opaque accessor hides what the alignment is. The same pattern turns up across the other Compose components being cleaned up together: CarouselTitles, CartBoxPromiseDelivery, ProductCardOptionalSection, ProgressButton and CommonButtons all use i() for a vertical alignment. In CommonButtons, g() is used for a horizontal one.

I will call Alignment.Companion.getCenterVertically() instead, since i() stands for that value in these call sites. Behaviour should not change: the arrangement, the modifier and the measure policy call all stay as they are. I could leave i() in place with a comment, but the named getter reads better and matches the sibling files. Any test is probably a visual check that the add-all button content is still centered vertically in its row.